The progress dialog code in DataBaseUpdater casts the result of findViewById to AppCompatTextView, then stores it in a plain TextView variable. The cast is redundant, ties the code to one widget class, and is flagged by lint. The code should work with any TextView in the layout.

In DataBaseUpdater, the dialog setup inflates R.layout.progress and looks up R.id.textview_message. It casts that lookup to AppCompatTextView, yet the variable it goes into is declared as TextView. With the generic findViewById, the cast adds nothing. It also throws a ClassCastException if the layout ever holds a plain TextView or some other subclass. Removing the cast lets the compiler infer TextView from the assignment. After that, nothing in the file uses AppCompatTextView, so its import goes too. The TextView import stays, because the declaration still needs it.

I could keep the cast and change it to TextView, but that is still redundant. The dialog behaves the same either way, since message is only used through TextView methods. AdminReportFragment has the same cast on the same layout and gets the same cleanup. In ResetPasswordFragment, unused getter calls are removed. There is no new logic to test; a build and lint pass is enough.